When the weather server answers with an error, the weather XML parser does not hold on to the error flag it sent. Callers cannot tell what the server reported. After parsing, the parser should expose that flag exactly as it arrived, so a failed response can be recognised and handled.

The parser in XMLHander_Weather reads the wservicexml response through getWD and builds a WeatherData. The errorflag element is probably not being copied into the handler's errorflag field, or it is lost along the way, so nothing downstream can see what the server said. UpdateAgent is also about to treat a null WeatherData as a failure ("获取数据失败") instead of showing and storing it. Error responses will matter more after that, and the flag should be kept on the handler and not guessed from missing data. I still need to check in the handler's element callbacks exactly where the text gets dropped.

The test belongs next to the existing parsing test in WeatherRulesTest. It should not go to the network. It will feed getWD a minimal document that holds only errorflag with value "1", as UTF-8 bytes through a ByteArrayInputStream. Then it checks that hander.errorflag reads "1". The test should not assert what getWD returns for such a bare document, because the point is only that the flag survives even when the response carries no weather.